The radio tab needs a play button per channel. The button should stream the channel through the app's audio service and open the floating player. A second tap should pause. Callers also need a short way to read string resources and to tell whether one of the app's services is already running.

The Util class currently only hands out the shared FinalDb from BaseApplication. The new radio play flow drives AudioService with intents and also shows FloatWindowService. Before starting the float window, the calling code has to know whether that service is already up. The AudioService class comment says it is started with a state extra: "play" carrying a url, "playing" to continue, or "pause". Presumably the caller also needs to decide whether to start a service or just send it an intent. The simplest way to answer that is to ask ActivityManager.getRunningServices and compare class names, with Integer.MAX_VALUE as the limit so nothing is cut off.

That API only reliably reports the caller's own services on newer Android versions. That is fine here, because we only check our own classes, which is why the doc comment says "本应用的服务". I am also adding a getString helper on Util, backed by BaseApplication, so view code outside an Activity can read resources.

The callers in the radio adapter and the float window code still need wiring. Those callers are probably also where the new ValidateHelper.isValidData shortcut gets used. The Robolectric test should pin down the following: the first tap starts AudioService with a play intent and the stream URL, the icon switches to pause, and a second tap sends a pause.